The boot-receiver loader in the notification panel code has fallen behind the reworked view model and its panel repository. It still uses old names for alarm clearing, the event filter, the settings store, height conversion and the event list state. It should work with the current API and still clear pending alarms, disable the boot receiver and refresh the visible event list.

Today bootReceiverLoader calls panelRepository.reset(), converts minHeight and maxHeight with toIntSize, and writes eventFilterCoroutine(settings, …) into panelOrder. The view model now builds panelRepository from WidgetHost, keeps the filtered items in eventListState (typed as a list of NotifItem), exposes prefs, and has minHeight and maxHeight as Float properties. notificationAlarmScheduler, the sibling that enables the receiver, is moving to the same names. So I switch this loader to panelRepository.cancelAlarms(), filterEvents(prefs, …) and eventListState, keeping the same order: cancel alarms, disable BootReceiver, then refilter on Dispatchers.IO. I keep both loaders in step rather than adding a shim for the old names.

For heights I use Math.round on the Float values, as the scheduler now does. I still need to check whether toIntSize truncated or rounded, because a fractional value could now give a different integer. A test should confirm three things after the loader runs: alarms are cancelled, BootReceiver is disabled, and eventListState holds what filterEvents returns for the current prefs and the rounded heights.